In game search, the associated-game suggestions for typed text can arrive after the user has already started a search. When that happens, stale suggestions pop up over the loading view or the results page. A late reply should be ignored once a search has begun.

The associate-games callback shows its list only when the result is non-empty and mInputWordFlag is true. Today that flag is cleared only when the input becomes empty, so it guards against a reply landing after the box is cleared. When the user submits a search while an associate request is still in flight, the flag stays true. The late reply then passes the check and draws suggestions over the result loading view or the results.

The simplest fix is to clear mInputWordFlag where the search result path starts its first page. That is the pageIndex == 1 branch, which already clears exposure, shows the loading view and calls selectShowMode(2). I only clear it for the first page, because paging for more results happens after the suggestions are gone and shouldn't matter. I'm not tracking request IDs or cancelling the request. The existing flag is already the gate the callback checks, so reusing it keeps things small. I also update the callback's comment to say the flag is cleared in both cases.

I still need to confirm that typing again sets the flag back to true, so suggestions work after a search. A test should start an associate request, trigger a page-1 search, then deliver the reply, and assert that no suggestions are shown. It should also check that editing the input afterwards shows suggestions again.